The Room DAO implementations, Mp3ConvertDaoImpl among them, refer to the database, query, cursor-utility and statement types through unclear short names such as m5.p_2, m5.r_2, o5.b_2, o5.a_2 and q5.f_2. Anyone reading or maintaining these DAOs cannot tell what each type is. They should refer to the real Room and SQLite library types so the data-access layer can be read and understood.

In Mp3ConvertDaoImpl the database field is typed m5.p_2, even though the constructor assigns a MediaDatabase to it. findAll builds its query with m5.r_2.b, opens a cursor through o5.b_2.b, and finds column indices with o5.a_2.b. From the call shapes, these are the RoomDatabase, RoomSQLiteQuery, DBUtil query helper and CursorUtil column lookup. The sibling DAOs follow the same pattern: AudioHistoryDaoImpl, TransferPlaylistDao2 and VideoCollectionDaoImpl use the same short names, VideoHistoryDao2 uses p_2 and r_2 from app.dispatch alongside o5.a_2 and o5.b_2, and some also use q5.f_2 where a SupportSQLiteStatement belongs. I am switching to the fully qualified androidx.room types here so the names match the other DAOs. I am not adding local wrappers, because the library types already carry the right names and a second layer would only add indirection.

This is meant to be a pure rename. The member names b(), d(), j0() and the rest stay the same, the query text and ORDER BY addDate DESC stay the same, and the cursor handling and list sizing are untouched. The edge case the existing comment already notes, undefined order among rows with equal addDate, still holds. I also need to check the remaining DAOs and imports so that none of them still refers to the old names. A test should insert several Mp3ConvertInfo rows and assert that findAll returns them ordered newest first.